Several names in FollowAssistant no longer say what they hold, and this misleads anyone reading the status logic. computeDelay returns a distance and productIcon formats a minute count as hours and minutes. A loop variable called millis holds minutes, and there are placeholders such as x, a, y1, mShort2, tmpI, firstStopB and lastItemInGroup2. One comment even has to warn that millis is not milliseconds. I want these methods and locals renamed to match their meaning so the follow-me messages can be maintained without confusion. Behaviour, message keys and output text must not change at all.

FollowAssistant builds the follow-me status text. It finds which stop the user should board or is riding toward, sets a status code, and then builds a long message m and a short message mShort under a numeric priority scheme. The logic is fine but hard to follow, because many names describe something other than what the value is. computeDelay returns either a DistanceCalculator result or -1. Its caller adds the result into a local called duration, then truncates that sum into a "m" or "km" string through a local y1. productIcon takes a minute count and builds "hours, minutes" text. The loop over arrayItems uses millis for nowtime.getMinutes(), and the comment above it has to point out the mismatch.

The cause is simply naming. So I will only rename things and leave control flow and expressions as they are. computeDelay becomes computeDistance, and the caller's accumulator and rounding local become distance and rounded. productIcon becomes formatDuration. millis becomes minutes, and the "despite its name" sentence in the loop comment goes, since it would otherwise describe a problem that no longer exists. In create, the single-letter a becomes assistant. In the cache-clearing code, x becomes coordsCache, to match the stopoverCache next to it. In the message builder, mShort2 becomes shortText, lastItemInGroup2 becomes groupEnd, firstStopB becomes exitIndex, and tmpI becomes stopCount, since the comment beside it already calls it the number of stops. tmpNotStopsCancelled becomes allStopsCancelled. It starts true, stays true only while every entry is cancelled at arrival or departure, and is checked at the group end to report a whole-train cancellation. So "all" is the accurate word, and the old "Not" read as the opposite.

There is one small tidy-up that is not a pure rename. In computeDistance I can drop the temporary calculator variable and call distance on a new DistanceCalculator(this) directly. This changes nothing: the constructor still runs only on the non-1.0 branch, with the same arguments. I am not changing the javadoc on computeDistance, because it already describes a distance result and the -1 case correctly.

I need to watch for shadowing and collisions. The distance-text method already has locals x and y inside its loop. Renaming the cache variable there, which lives in a different method, has no effect on them, and distance and rounded do not clash with anything in that scope. minutes is declared in the for-initialiser next to i, and the method has no other local called minutes, so the three comparisons that used millis keep their meaning. shortText must replace every assignment and every "mShort = mShort2" copy, across the change-possibility, train-cancel, stop-cancel, start-cancel, new-platform and start-delay branches. If I miss one, the code will not compile, so the compiler catches it. The comment saying a negative tmin prints as a negative minute count should name formatDuration instead of productIcon.

Both methods are private, and the local variables are not visible outside their methods, so no other file should need to change. Still, I should search the project for any use of productIcon or computeDelay, such as reflection or a subclass duplicating the name, to be sure. create keeps its public signature.

Tests should confirm the output is unchanged. A sum of 850 still gives "800 m" and 2750 gives "2 km". formatDuration(60) still gives "1 TIM_1STD, 0 TIM_MIN", and 45 gives "45 TIM_MIN". The status code, the chosen stop index and the m/mShort text should be identical for fixed trips that cover in-journey, waiting-to-depart, target-reached and cancellation cases. A comparison against output recorded before the rename would pin this down.